The account settings hold only the SIP and HTTPS details, so the status screens have nowhere to read the status server's host from. They also have no name to show the user by. Both values need to come from the stored account preferences. When no display name is set, the user name should be used so the header never shows blank.

Today the settings class wraps a private SharedPreferences file. It offers getters for the user name, HTTPS port, alternate HTTPS address and the registration-disabled flag, each read as a string with a default. The status editor keeps statuses, steps and timeslots on a separate status server. That code probably builds its requests from a host, but this class has no preference key or getter for one. It also stores no display name. I add two keys and two getters that follow the same pattern as the existing ones, so callers read the values the same way they read the others.

For the server address I default to an empty string and leave it to callers to treat an empty host as unconfigured. I should check whether they do. For the display name I default to getUsername's result rather than an empty string, so an account with no display name still shows something. Tests should cover both unset keys (empty host, and a display name equal to the user name) and confirm that stored values come back unchanged.